The base page controller no longer lines up with the news model layer. It still expects an image component type from an old package, reads a "translated" flag and a plain `text` field that the current models do not provide, and has no way to give carousel items an aspect ratio. The controller should build pages from the current models again. Highlights should show their item's title, the article header should follow the view model's offline state, and carousel items should get an aspect ratio: upright for vertical videos, landscape for everything else.

Right now the controller imports `content.ImageComponent`. In the article header branch, `componentIsTranslated` comes from `newsArticleViewModel?.isTranslated?.d() == true`, and the `ArticleHighlight` branch takes its text from `component.text`. Image links now live in `nl.beltevia.news.models` as `ImageLink`, the view model exposes its state as `isOffline` with a `value`, and a highlight carries its text on `item?.title`. The other builders are moving to the same models. The social, third-party and image-link builders are being wired through `NewsDependencies`, and the consent builder is switching to `ArticleType`. So this controller has to follow. I am importing `ImageLink` under the alias `ImageComponent` rather than renaming every `is ImageComponent` branch. That keeps the when-branches unchanged and the change small. The header keeps its "exactly true" rule, so a null view model or a null state still means false.

Carousel code needs a ratio per media asset, so I am adding a private extension on `MediaAsset`. It returns "9:16" only for a `VideoAsset` whose `vertical` is exactly true, so a null `vertical` falls back to "16:9". I still need to check that `VideoAsset` resolves from this file. One edge case needs care: a highlight with a null `item` now yields null text, and null text is still rendered, not skipped. Tests should cover this. They should also check the ratio mapping for vertical, non-vertical and null-vertical videos and for non-video assets, that a blank title returns false, and that the header flag is true only when `isOffline` is true.